Several test classes repeat the same setup that restores the sample user usr001's favourites (futbol, baloncesto, espana, coe, rfef) before every test, because other tests may change them. Tests should start from the data file's state without each class repeating this.

Today EventosTest, and many sibling test classes, each have an @Before method that POSTs the sample relations to users/accounts/update/usr001. The comment gives the reason: some test elsewhere may rewrite usr001's favourites, so every class defensively restores them. GaleriaTest does the same reset inside its @Before, next to its audio setup. The copies are identical apart from the method name, so the real problem is shared state leaking between tests. Patching it in each class treats the symptom and is easy to forget in the next new class.

I'll stop tests from changing usr001. A test that needs special favourites, like emptyPagesForAUserWhoseFavouritesMatchNothing, should create its own user with newUser, update that user's relations, and sign in through the login helper. That also replaces its long inline register-and-LoginActivity sequence. I still need to check that no other test updates usr001, and whether the base setup already resets the server data. Then I can drop every copy of the @Before and the imports that go unused. GaleriaTest keeps its @Before, renamed, only for the media info. The Eventos, Perfiles and other list tests should still pass with the data file's default favourites, whatever order the tests run in.